The live-room layer fragment builds with a batch of Kotlin compiler warnings about unnecessary non-null assertions and unnecessary safe calls. These sit in the gift-sending, chat-message and user-profile code. The noise hides real warnings, and the mixed style suggests these values could be null when they cannot. I want those spots cleaned up so the fragment compiles without these warnings. Nothing the user sees should change: gift deduction, chat messages and the profile card must behave exactly as before.

In several places the fragment reads the cached user from SPUtils.getInstance().userInfo into a local val and then writes fields through userInfo!!. Each of these writes happens after the compiler already knows the value is non-null. In the chat paths it is inside an if (userInfo != null) block or an userInfo?.run { } block. In the gift path, the myMoney deduction already writes userInfo.myMoney on the left-hand side without an assertion. So the !! does nothing and only produces "unnecessary non-null assertion" warnings. The profile dialog code has the same kind of issue. It parses PersionalData with Gson and dereferences data.userName and data.portrait directly, then switches to data?.fans, data?.follow and data?.signature a few lines later. Those safe calls are inconsistent and redundant.

My plan is to drop the !! and ?. operators and rely on the smart casts and the plain dereferences the code already uses. I could add explicit null handling instead, for example early returns or elvis defaults. But that would imply the values can be null at these points, when the surrounding code already treats them as non-null, and it would add branches that never run. For data in particular, the earlier data.userName access would already fail on a null result, so the later safe calls protect nothing.

One edge case I check: inside the userInfo?.run blocks, the receiver is the same local val, so the smart cast holds. In the signature branch, the else side of data.signature.isNullOrEmpty() is where the safe call goes away. Nothing else in the file needs to change. There is no behaviour change to test. The check is that the file compiles cleanly, that a gift still deducts gift.gold * num from myMoney and saves it, and that the fans and follow labels still render.